In the device-info helper, the local variable names in the IMSI and IMEI lookups read awkwardly. `localTelephonyManager` and `localSecurityException` don't match the project's usual style. In the IMEI method the name `localSecurityException` is also misleading, because that catch takes any `Exception`. Rename them to plain conventional names so the code is easier to read. Behaviour must not change.

In the IMSI lookup, the code fetches a `TelephonyManager` into `localTelephonyManager` and calls `getSubscriberId()` when `imsi` is empty. It catches only `SecurityException` as `localSecurityException` and logs it with `Log.w` under the "Maso_BusinessUtil" tag. The IMEI lookup calls `getDeviceId()` inline, but its catch is `Exception` while the variable is still named `localSecurityException`. That suggests a narrower catch than the code really has. I'll rename the manager to `telephonyManager` and both exception variables to `e`, the usual idiom for a short catch block.

This is purely cosmetic. I'm keeping both catch types exactly as they are. Narrowing the IMEI catch to `SecurityException`, or widening the IMSI one, would change which failures reach the caller, and the existing comment documents the IMSI behaviour on purpose. The log tag, the empty-string fallbacks and the control flow all stay the same. These are method-local names, so no other code is affected. There's no new behaviour for a test to check. A quick compile and the existing tests are enough.